The Realm migration steps carry explicit casts to DynamicRealmObject? on values that are already typed that way. These are the result of indexing a sorted result set and the result of findFirst() on a dynamic query. The Kotlin compiler flags them as "no cast needed" warnings. The redundant casts should go, so the migration compiles cleanly and is easier to read, with migration behaviour left exactly as it is.

Inside the transform blocks, the migration queries a DynamicRealm. It takes the first element of a result sorted by message_id descending and writes its message_id into last_message_id. If the result is empty, it writes 0. In the alias step it looks up an RMember by user.user_id with findFirst(). Each of these values is then cast with `as DynamicRealmObject?`. On a DynamicRealm, though, indexing the sorted results and calling findFirst() probably already give DynamicRealmObject or its nullable form, so the casts only restate the type and cause warnings. Removing them changes nothing at runtime: the size check, the `!!` on the indexed element, the null check on member, and the alias handling all stay as they are.

The same cleanup is going into other files, with casts on map lookups, list elements, and ViewModelProvider.get. That makes this a warnings sweep, not a behaviour fix. What I have to check is that the code still compiles with the inferred types, for example that get<Any> and getString still resolve. A test can only confirm that a migration from an older schema still fills last_message_id and alias as it did before.